The All Groups screen misbehaves once the user leaves it and comes back, or once the dashboard outlives it. Groups load and then stop updating. Join, cancel, new-group and group-update events can fire in a fragment that is already gone, and refresh or removal events can be handled more than once. A failed cancel or join request leaves the loading indicator spinning with no feedback. Clearing the search leaves stale rows on screen until something else redraws. I want the screen to update reliably, react once per event, stop the spinner and report errors on failure, and show an empty list immediately when the search is cleared.

Today `onCreate` calls `getGroups()` and observes `viewModelAllGroups.groups` with the host `MainDashboard` as owner. The groups observer then calls `removeObservers(this)` with the fragment as owner. Because the fragment never owned that observation, the removal does nothing and the observer stays tied to the activity. The membership-status, join-status, `Utils.newGroup` and `Utils.onGroupUpdate` observers are also bound to the activity. They therefore survive the fragment's destruction and can call `requireView()` or touch a dead adapter. In `onResume`, `Utils.refreshAllGroups` and `Utils.groupRemoved` are observed with `viewLifecycleOwner` on every resume. Each pause/resume cycle stacks another observer, so one event is processed several times.

I'll bind the groups observation to the fragment itself and drop that ineffective `removeObservers(this)` call at the end of the groups observer, since the fragment lifecycle now handles cleanup. The other four observers use shared or activity-scoped sources. Rather than rework every owner, I'll keep them on the activity and remove each by reference in a new `onDestroy`, which ends their lifetime with the fragment. Before each `onResume` observe, I'll call `removeObservers(viewLifecycleOwner)` on `refreshAllGroups` and `groupRemoved`. That keeps exactly one observer per view lifecycle. Moving those registrations into `onViewCreated` would be the other option, but it would change when the refresh logic first fires, and I'd rather not shift that timing here.

For the cancel-request observer, a successful response still calls `groupRequestsUpdates()`. A response with code 500 or higher now goes to `serverError()`. Any other case calls `hideLoading()`, and when the response is non-null it also shows `apiError(errorBody())` through `showFailToast`. A null response hides the spinner without a toast. The join observer gets a plain `hideLoading()` in its failure branch. I should check that `serverError()` itself dismisses the loading state, because the new path doesn't call `hideLoading()`. When the search is cleared, the adapter's list is emptied but the adapter is never notified. Adding `notifyDataSetChanged()` right after the clear stops the RecyclerView from holding stale rows, or crashing on an inconsistency, while the first page reloads.

Tests should cover several things. Navigating away and back and then posting `refreshAllGroups` should trigger exactly one reload. Posting `newGroup` or `onGroupUpdate` after the fragment is destroyed should not crash. A 500 on cancel should show the server-error path. A 4xx on cancel or join should stop the spinner, and the 4xx cancel case should also show the API error message. Clearing the search should leave the visible list empty right away.